A liveline message that arrives without stats or without sessions currently aborts the whole handler, so the innings refresh and anything after it never run. Each missing section should only skip its own update, and the rest of the message should still be applied.

Right now the liveline handler in ScorecardFragment decodes the message into LivelineModel and then force-unwraps parsed.data.stats and parsed.data.sessions before calling onMatchUpdate and onMarketUpdate. If either field is null, the !! throws. That happens before the runCatching block that refreshes innings sessions, so that block and whatever follows it are skipped for the entire message. The old comment even notes that the unsubscribe is lost this way. Partial payloads are probably normal from the feed, so one missing section should not cost the others.

I'll guard each call with a safe-call let, so a null stats only skips onMatchUpdate and a null sessions only skips onMarketUpdate. I'm not wrapping both calls in one runCatching, because one null would then still drop the other update. The fragment keeps its previous values when a section is absent. Tests should feed messages with null stats, null sessions and both null, then check that the remaining updates and the innings refresh still happen.